In AttachmentAction, the static accessors getFileService and getFilePermissionExtension each store the factory result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. They should return the factory result directly, with no change in behaviour.

Right now getFileService calls FileServiceFactory.getAttachmentFileService(), puts the result in a local fileService, and returns it. getFilePermissionExtension does the same with FilePermissionExtensionFactory.getFilePermissionExtension(). Neither local is read again, null-checked or logged, so they are pure clutter, the kind a linter reports as an immediately returned variable. I'll collapse each method to a single return of the factory call. The methods stay protected and static with the same signatures, so subclasses and callers need no change.

Behaviour is the same: the factory is still called once per invocation, and whatever it returns, null included, reaches the caller unchanged. I won't add caching or a null guard here, since that would change semantics in what should be a cleanup. A new test isn't really needed. The existing attachment tests should keep passing, which confirms the methods still hand back what the factories produce.